NewDecisionViewModel uses generic, misleading member names: repository, loadItems, loadDetails, itemsLiveData, openDetailsEvent and the like. They say nothing about what each one does. The fields should be named for their real roles, so the wizard's new-decision step and its tests read clearly.

In NewDecisionViewModel, loadItems actually creates a matrix decision. loadDetails creates a random decision and is already aliased as createRandomDecision. openDetailsEvent carries the saved decision's id, which moves the wizard on to the options step, and the fragment feeds that id to wizardViewModel.onNewDecisionNext. The other fields follow the same pattern. itemsLiveData holds the help-bubble model, detailsLiveData holds the title text, and messageLiveData holds whether the title is non-blank. Aliases or doc comments would leave two names for the same thing, so I rename the fields directly and drop the createRandomDecision alias. repository becomes executor, since it only runs handlers.

Every caller has to follow. That means DecisionEditFragment's observers plus the test helpers in ResultsScreenTest, HomeScreenTest and ViewModelJobsTest. Those helpers call executor.execute with createMatrixDecision or createRandomDecision and then wait on openOptionsEvent. The behaviour stays the same, so the existing tests are the check that matrix and random decisions still store and emit their ids. The case of a failing use case being reported to Crashlytics must also still pass. Other wiring, probably the view model factory, needs a look too.